The settings observer in DialerDataCache reacts to system settings changes on whatever thread delivers the notification, not on the main thread. Its callback should run on the main thread so that updates to cached state and anything touching the UI happen in a consistent, predictable place.

Right now settingsObserver is built with a null Handler, so its onChange runs on the thread that delivers the notification. That callback is one observer for four URIs, and it dispatches on an exact URI match to refresh cached values. Running it off the main thread means those fields can be written while main-thread code is reading them. Anything it triggers downstream, which probably includes view or theme updates, then happens on a background thread. I want onChange delivered on the main looper. A Handler bound to Looper.getMainLooper() does this directly. I prefer it to posting from inside onChange, because it keeps every branch of the dispatch on one thread with no per-branch wrapping.

The comment above the observer has to say the new thread contract. Any code that assumed off-main delivery, such as synchronization or its own posting to the main thread, needs a look and may now be redundant. Field initialization creates the Handler, and Looper.getMainLooper() is fine from any thread. A test should pin down that onChange runs on the main looper for each of the four URIs.